The AllaBex carousel row does not work with the rest of the screen. The row builder hands each item the screen's AllaBexUiState and a callback that expects a frame's guid string. The item renderer, however, is private to its file and still expects a separate item list, a carousel ListState and a callback taking a whole list item. The row should render straight from the UI state's allaBexBlockFrames and report clicks by guid, as the pager pages already do, so that selecting a frame reaches the screen's handlers.

Right now AllaBexItemContent is a private class built from a List<ListItem>, a ListState called carousel, an item width, a scope, the pager state, a click callback of type (ListItem) -> Unit and the shared selectedIndex. It decides selection by comparing carousel.items.indexOf(item) with selectedIndex. The row builder in the other file already constructs it with uiState, itemWidth, scope, pagerState, a (String) -> Unit callback and selectedIndex, then invokes it with (this, index). AllaBexContent passes onProductFrameSelected, which is now (String) -> Unit. None of this lines up with the class, and because the class is private the other file cannot reach it at all.

I plan to make the class internal and replace the items/carousel pair with a single uiState: AllaBexUiState. It will index into allaBexBlockFrames and take onItemClick: (String) -> Unit. I am keeping the same data source the pager page now uses, rather than adapting the state back into a ListState, so that the pages and the row read the same frames. Selection stays as it is today: it uses the frame's first indexOf position in allaBexBlockFrames, not the index that is passed in. I am only updating the comment to say so.

Several call sites move with this. The remember keys will use uiState. FrameClickAction gets uiState, frame and onClick, and its own definition has to be updated to accept those and emit the frame's guid. PosterImageContent takes frame and a float width taken from itemWidth.value, so its signature also needs a look. A test should check that tapping a row item calls the screen callback with that frame's guid and that the item at selectedIndex renders as selected.